The confirmation activity's view binding, like its sibling bindings, finds views through a separate ViewFinder helper whose package name differs between files. The bindings should rely on ButterKnife's own view lookup, consistently, so they build and behave alike across the app.

Right now NumberChangeTransferConfirmationActivity_ViewBinding imports ViewFinder from a package called binding, and its constructor assigns target.toolbar with ViewFinder.findViewAsType on R.id.toolbar_actionbar. Its siblings import the same helper from binding, bindings or viewbinding, so it is unclear which package is the real one. These bindings already implement butterknife.Unbinder, so the cleaner fix is to drop the separate helper and call butterknife.internal.Utils directly. Keeping ViewFinder and just unifying its package would leave a second lookup layer alongside the library we already depend on.

I plan to use Utils.findOptionalViewAsType with the same id, description string and Toolbar.class. As the name suggests, this tolerates a missing view instead of failing, so the activity's use of toolbar probably needs a null check. Only the import and that single call change here. The sibling bindings need the same swap, including the click listener in the review binding. A test should inflate the confirmation layout and check that toolbar is bound to a Toolbar.